SpanUtils can underline text, make it bold or colour it, but it cannot change the size of a text range. The lottery and punch-in screens need some text in a different size inside one string. Without a size option they have to build those spans by hand.

SpanUtils already has a small pattern. Each kind of styling is a nested SpanBuilder subclass that overrides createSpan and returns one Android span: ForegroundColorSpan for colour, plus StyleSpan and UnderlineSpan, which are imported. The missing piece is a builder for text size. The clean fix is another subclass in the same style, typed on Integer and returning an AbsoluteSizeSpan. I won't hand-roll spans at the call sites, and I won't add a size parameter to the colour builder.

The one real decision is units. AbsoluteSizeSpan takes raw pixels unless its dip flag is true. Callers will pass design values, so I'll pass true and note in a comment that the size is in dp. The new screens still need a look to confirm they use dp, not sp or px. A test should check that createSpan gives an AbsoluteSizeSpan whose getSize matches the input and whose getDip is true.